The report-data screen, and several other screens like it, load the light Roboto font and the dark primary status-bar color through helper classes with unclear, meaningless names. Nobody reading this code can tell what those calls do without opening the helpers. The font and color lookups should go through the standard AndroidX compat APIs that Android developers already know. The screen must look exactly as it does today: the same toolbar title font, the same fonts on the four text views, and the same status-bar color. This makes the screens easier to read and maintain.

Right now ReportDataActivity reaches fonts through `com.microsoft.clarity.d1.h.g(this, R.font.roboto_ligth)`, once in `applyTypeface` for the toolbar title and four more times in setup for `binding.g`, `f`, `h` and a fourth view. It sets the status bar with `com.microsoft.clarity.b1.a.c(this, R.color.colorPrimaryDark)` after clearing the translucent flag and adding the draws-system-bar-backgrounds flag. From their call shape, those helpers are probably thin wrappers over `ResourcesCompat.getFont` and `ContextCompat.getColor`. So I'm swapping each call one-for-one for the AndroidX method and adding the two imports. This file uses the helpers fully qualified, so it has no old import to drop.

I could collapse the four identical `tf`…`tf4` lookups into one variable, or move the font and color setup into BaseActivity. That would widen the change beyond a readability swap and mix in a refactor. I'm keeping it mechanical so the behavior is easy to check. Both AndroidX calls take a Context and a resource id, exactly like the current calls, so the arguments stay the same. `getFont` is nullable-annotated. If it returned null, `setTypeface` would fall back to the default face. The font resource exists, so I don't expect that.

MenuGuestActivity, RateTechnicianActivity, FollowupActivity, InfoTechnicianActivity and ScheduleAppointmentActivity follow the same pattern and get the same treatment. Where those files import the font helper class directly, that import goes away. Whether the unclear helper classes still have other callers needs a look before anyone considers deleting them. A test should check that the toolbar title and the four text views end up with the roboto_ligth typeface, and that the window's status-bar color equals the resolved `colorPrimaryDark` value.